The club list test suite covers browsing, sorting, city filtering, opening a club and applying to it, but not CLUB-05, searching clubs by name. A regression in that path would go unnoticed. The path goes from the club list's search box to the search screen, then to matching results, and on to the club's detail page. We want a test that walks this path the way a user would. It should also confirm that the search term lands in the saved club search history, because the history is user-visible state that persists between sessions.

The class already drives ClubDefaultctivity through Robolectric. It creates clubs through ClubTestSupport, follows started activities with follow, and reads list rows through a names helper and detail fields through text. The header comment lists CLUB-01, 02, 03, 06 and 08. Search by name, CLUB-05, has no test. I am adding it here rather than in a new class because it starts from the same club list screen and can reuse those helpers. The header comment needs 05 and "search by name" added to it.

For the setup I create two clubs in different cities, "Powder Club" in 北京 and "Ice Club" in 上海, under different owners. Then I log in a third user, Bob. With two clubs, a query of "Ice" has to exclude one of them, so a search that returns every club would fail the test. From the list screen, clicking edtContent should start SearchActivity. I type into edtSearch, which needs an EditText import, and press txtSearch. The recycleView on the search screen may only appear after the query runs, so I wait for it to be non-null before I read from it. Then I wait until the names match exactly ["Ice Club"]. Using exact equality also catches duplicate rows.

Clicking the first result should open ClubDetailActivity, and I wait for txtName to read "Ice Club". That shows the tap goes to the right club and not just to some detail screen.

Last, the search history. I expect SearchActivity to store club queries in MMKV under the key "sp_search_club" as a JSON array, so I assert that the stored value is ["Ice"]. This needs imports for MMKV and SearchActivity. The assertion probably relies on the backend reset, or on a fresh MMKV per test, to clear history left by earlier tests. That still needs a look, because leftover history would make the exact-string check fail intermittently. The related members, resort and address tests use the same helpers and can follow the same pattern.